The ad config loaders in AdUtil fetch several ad codes in parallel and gather the results into one shared list. That list is a plain ArrayList, but callbacks running on different threads write to it at the same time. This can drop entries or throw while adding. The loaders should return every response reliably, whatever order or timing the concurrent requests finish in.

Three loaders, including getAdConfigListWithLocal, use the same pattern. They create a responses list and a CountDownLatch sized to adCodes.length, then start at most one request per ad code, since getAdConfigListWithLocal sends only database misses to the network. Each request's success, failure or timeout path counts the latch down. The comments say each of these paths counts down once, so the adds into the list probably happen on whatever thread the request completes on. A bare ArrayList is not safe for concurrent add calls. Two callbacks that land together can overwrite the same slot, lose the size increment, or hit an index error during a resize. The loader would then return fewer wrappers than it should, or an odd one.

The smallest fix is to wrap each list with Collections.synchronizedList, keeping the initial capacities. The declared type in the two places that use ArrayList changes to List. I need to check that nothing later relies on ArrayList-specific methods. Reads happen after the latch awaits, which gives a happens-before edge for completed callbacks. But a late callback after a timeout can still add while the caller iterates, so any iteration or sort of responses should either synchronize on the list or copy it first. That still needs a look. A test should run many codes whose callbacks complete at the same moment, and assert that the result count and priorities are all present.